In 2187, when two pieces merge, the fade animation does not end on the label the merged piece really gets. A piece of player k with label 2k should fade into label 2k+1 and finish looking exactly like a resting piece with that label. A piece with no label whose animation runs past the last label should still draw its ball instead of failing.

In 2187, labels 2k and 2k+1 both belong to player k, and two pieces of type 2k merge into 2k+1. JalneLiaState builds the merge action as cType minus the player of the target cell. That mixes a player number with a type, so the animation probably fades toward the wrong label for most players. I will make the action an offset from the current type instead: cType minus the target's type, minus one. Then action(0) means "fade into the next label", and that holds for every player. The printer has to read the action the same way. I will check that the sold printers, and the string-label factory in particular, agree on this meaning.

The test should pin this for players 0 to 9. A bitmap drawn for player k at label 2k with action(0), at the step the test uses as the end (20), must be sameAs the plain bitmap of label 2k+1 with MoveOption.non(). The edge case is a SoldPrinterStrFactory whose only label is null and whose action(3) points past the end of the labels. It should draw just the ball and not index out of the array, so the test calls it and expects no exception.